When hosts already exist on the account, for example added from another device, a fresh app launch runs the start-up sync and stores them locally. The hosts list on the main screen can still show the empty state, so the user sees no hosts until something else refreshes it. After the splash screen hands off, the list should show what the start-up sync stored.

The flow runs like this: SplashScreenActivity starts, the start-up sync pulls the account's bulk data and writes the hosts into the local database, and then the splash starts SshNavigationDrawerActivity. The hosts list in the main activity probably reads the database once, or is not told when the sync finishes writing. If the sync completes after the list has loaded, the empty_view_container stays visible even though a host such as "db.example.org" is stored. I still need to confirm which of these it is. Then I'll make the list refresh from the database when the sync finishes, or start observing it, rather than forcing a reload from the splash. This should hold whether the sync finishes before or after the main screen comes up.

In SyncTest I'll pin this down end to end. The test seeds the other device's bulk with one host, builds the splash, and follows its started activities to the last one. It then sets up the main activity with that intent and idles the main looper until the empty view is GONE. Driving it through the splash, not opening the main activity directly, is what catches the ordering problem.